The view binding classes for the order, receive, send and exchange screens don't behave like standard Android view bindings. They implement an interface named `a` that exposes the root through a method called `a()`. They look up views through an unrelated helper, `r_2.W`. They reference resources as `R$id` and `R$layout`. Several public fields are named differently from the layout ids they come from, such as `recyclerView` for `rv`. I want these classes to be ordinary view bindings: implement the standard interface with `getRoot()`, use the standard child-lookup helper and `R.id`/`R.layout`, and name fields after their ids. Then callers and tooling can treat them like generated bindings.

DefiOrderBinding implements an interface `a` whose only member is `a()`, which returns the ConstraintLayout root. In bind it walks the ids balance, header, id and rv in that order, fetching each through `r_2.W` and casting the result. Balance and header are only checked for presence. The local `id` always holds the view currently being checked, so a failure names the first missing view. It exposes orderId, which comes from R$id.id, and recyclerView, which comes from R$id.rv. None of this matches what a view binding normally looks like. `r_2.W` is an unclear name sitting in a camera utils package, and `R$id` is not how source code refers to resources.

I'll switch the class to implement androidx.viewbinding.ViewBinding, rename `a()` to `getRoot()`, replace `r_2.W` with ViewBindings.findChildViewById, and use the plain `R` class. I could have kept `a` and `a()` and only swapped the lookup helper. That would leave these classes impossible to pass anywhere that expects a ViewBinding, so I'm dropping both.

The field naming follows the rule the other bindings apply to the fields they rename: a field takes its layout id's name. recyclerView becomes rv. orderId stays, because its id is literally `id` and a field named `id` would be awkward; the Javadoc will note that orderId comes from R.id.id. I'm keeping the lookup order, the presence-only checks on balance and header, the tracking of the missing id, and the ConstraintLayout cast of the root in bind exactly as they are, so failure behaviour doesn't change.

The same conversion applies to ReceiveBinding (backView→back, copyView→copy, personalLayout→shareContent, shareView→share), SendBinding (addressInput→address, networkLayout→network and others; qtyInput stays) and ExchangeBinding (exchangeButton→exchange). Their comments need updating to match. The renames break every caller that reads `recyclerView`, `backView`, `exchangeButton` and the rest, or calls `a()`. Those call sites still need a search and update, probably across activities and fragments. It is also worth checking whether anything else implements or consumes `a`.

A test should inflate the layout and assert that bind returns a binding whose getRoot() is the inflated view and whose rv and orderId are non-null. It should also check that when one of the required ids is missing, the failure still reports that first missing id.